The editor's menu jobs, such as saving over the open file, editing a line's text or times, and finding a line, have no Robolectric tests. Only Save As is covered, through a menu helper that is private to its own test. I want tests for these jobs that pick menu items the same way the action bar does, so regressions in the editor get caught.

Today SaveAsTest opens the Save As dialog itself. It calls performPanelIdentifierAction on the activity's window with FEATURE_OPTIONS_PANEL and R.id.saveAs, then takes Subtitles.latestDialog(). The new editor tests need the same move for save, editText, editTime and probably others. Copying the helper into each test class would spread the same code around. The shared Subtitles test helper class already has open, write and latestDialog, so it is the natural home. I'll add a static menu(activity, id) there that performs the panel action and returns the latest dialog, and have SaveAsTest use it and drop its private copy and its Window import.

Some menu items show a toast, not a dialog. editText with no line selected is one. For those, menu still returns whatever latestDialog gives, which may be an older dialog or null, and callers can just ignore it. The tests should pin down a few things: save writes the cleaned file, the text editor marks up and selects the next line with the right row colours, and the time buttons work. Checking the colours probably needs the two find paths in EditSubtitleActivity to call notifyDataSetChanged after setFindItem, so the rows redraw.